The shared helpers in the app's base classes and utilities are being reorganised: two-decimal money formatting is moving out of StringUtils into a dedicated number-formatting utility, and several base-fragment and dialog helpers are getting clearer names. The assets page fragment still calls the old helpers, so it will stop compiling once they are gone. It needs to move onto the reorganised helpers while the page behaves exactly as it does now: the same amounts and reward text, the same dialogs and navigation, and the same refresh throttling.

AssetsViewPageFrag leans on a handful of shared helpers. It formats every money figure through StringUtils.formatTwoDecimal: the total, available and settled balances in setAssetInfo, the clamped figures after withdrawal-related adjustments, and the reward amount. It colours the reward amount with StringUtils.changeStrColor. It opens the bill and asset-detail screens with startActivity(Class) and launches the auth, corporate-auth and cash fragments with startFragmentForResult. It builds its two confirm dialogs with DialogHelper.getConfirmDialog and reads the current time for refresh throttling from DateUtils.getUnixTimeByCalendar. The shared helpers are being renamed or relocated across the project, and sibling fragments such as AssetViewPageFrag, SeekOrderViewPageFrag and OrderDetailFragment are moving in step. This file has to follow, or it breaks the build.

I am doing a one-to-one substitution and not adding local wrappers or keeping thin aliases on StringUtils. Aliases would leave two names for the same formatting and would undercut the point of collecting number formatting in one Kotlin utility. From Java that utility is reached through NumberFormatKt, so I need that import. Money becomes NumberFormatKt.formatTwoDecimal and the span colouring becomes StringUtils.colorizeFirst with the same arguments. The colouring should still highlight only the "￥amount" substring inside "累计获得奖励金:￥%s". The old name does not make clear whether the old helper coloured the first match or every match. The amount appears only once in that string, though, so this case does not depend on the difference. Navigation moves to startActivity2 and startFragmentForResultWithExtras, still passing REQUEST_AUTH or REQUEST_CASH and the same bundles. Both dialogs go through DialogHelper.showCustomButtonDialog with identical text, button labels and callbacks. I also need to check that the new dialog helper only builds and returns the dialog rather than showing it. The fields are created once and then shown only when they are not already showing, so a helper that shows on creation could change when the dialog first appears.

The riskiest spot is isFreshRichesTime. I want to replace DateUtils.getUnixTimeByCalendar with System.currentTimeMillis. Whether that matches depends on the unit the old helper returned, which still needs a look. If it returned seconds, then a value saved by LocalCache.saveRichesRefreshTime from an earlier install would be compared against milliseconds. The interval callers pass would also have to be in milliseconds. A unit mismatch would make the refresh gate either always open or practically never open. The zero case is not affected: a stored value of 0 still means "never recorded", so the method saves the current time and allows the load.

The clamping logic stays as it is. When availableMoney plus settleMoney minus extraAmount is at or below zero, the total still shows the formatted zero. The available balance shows the formatted zero and sets balance to 0, and otherwise it shows and stores availableM. The only thing changing there is which formatter produces the text. I need to confirm the new formatter rounds and groups digits the way the old one did, for example that 12.5 + 7.5 still renders as 20.00.

Beyond this file, every other caller of the old names has to move at the same time. Once the old names are gone, the other asset fragment, the order list and the order detail screen all depend on the new names existing with compatible signatures. That includes the double overload that takes a primitive 0d.

A test should pin down the formatter for typical values: a sum such as 20.00, zero, a negative input if one can reach it, and a value that needs rounding. It should also check that the reward span covers exactly the amount substring, and that isFreshRichesTime records the time and returns on a zero stored value while comparing elapsed time in a consistent unit.